The add-member screen starts several other screens (member search, team picker, member picker, QR-code invite) with bare integers in its intent extras: 1 and 2 for addType, 100 for typeFrom, 1110 and 1111 for selectType, and 0 and 1 for the QR type. Each target screen uses its own numbering, so it is hard to tell what a value means or whether it matches what the receiver expects. Only the comments in the code keep track of this. The launch code should refer to each receiving screen's own named meaning for these values, with behaviour unchanged. The same cleanup applies to other screens launching profile, list, member and file-detail screens.

AddMemberActivity sends a bare integer to each screen it opens. The search screen gets addType 2 for project and 1 for team, and the QR screen gets type 0 for project and 1 for team. The team picker gets typeFrom 100. The member picker gets selectType 1111 when adding WT contacts to a team, and 1110 when picking from a chosen team for a project after request code 6 returns. The comments say so much about this only because the numbers explain nothing. A comment already warns that the search screen's codes differ from this class's own 10 and 20. That is the kind of mismatch that leads to passing the wrong number.

I want each value to be defined by the screen that reads it, and not by this caller. So I will reference AddMemberSearchActivity.TYPE_PROJECT and TYPE_TEAM, SelectTeamsActivity.TYPE_FROM_ADD_MEMBER, SelectMemberActivity.SELECT_FROM_WT_CONTACT_ADD_TO_TEAM and SELECT_FROM_TEAM_ADD_TO_PROJECT, and AddMemberByQrCodeActivity.TYPE_PROJECT and TYPE_TEAM. Putting shared constants in this class or in a common holder would be the obvious other option. But the codes for one receiver can mean something different from the same numbers for another receiver: 1 means team for both search and QR, while project is 2 for search and 0 for QR. Keeping the names with each receiver avoids mixing them up. An enum or a change to the extras format would change the wire values and reach into receivers, which I don't want here.

The constants must keep exactly the current values, or the receivers' switch statements will quietly fall into their default branches. I still need to check that each receiver has, or will get, a constant with the right value. It also makes sense to switch its own comparisons over to that constant. The request codes 6 and 26 and the extra keys such as "addType", "selectType" and "teamId" stay as they are. The other launchers in the same sweep follow the same pattern: ProfileActivity with 1 for project and 2 for team, ListActivity with 1, MembersActivity with 5, 7, 8 and 11, and FileDetailsActivity with 4. Each should point at the receiver's own constant with an unchanged value.

A test should pin down that each constant equals the literal it replaces: search project 2 and team 1, typeFrom 100, selectType 1110 and 1111, QR project 0 and team 1. Ideally it should also check that launching from each button still puts the same integer into the intent. That way a later renumbering of a constant is caught and doesn't break a receiver's switch without anyone noticing.